The `logInToMain` test helper only waits for the load screen to appear and never drives it. That screen's data load probably never runs properly, so `MainActivity` may not be reached reliably. Afterwards the finished load screen can still react to loading results and interfere with later tests. The helper should take the app through loading into Main, and the load screen should be fully gone when it returns.

Today `logInToMain` logs in, calls `Wait.activity(LoadDataActivity.class)`, and then returns `Wait.activity(MainActivity.class)`. The load screen is only observed, not run through its lifecycle. Under Robolectric, an activity that is merely started is probably not created or resumed, so its data load may not run the way it does on a device. I will build `LoadDataActivity` from the intent the app actually fired, taken from `Wait.startedIntent`, and run it with `ActivityController.setup()`. Then I wait for `MainActivity`.

Once Main is up, the load screen has finished, but Robolectric does not tear it down on its own. It could still receive the helper's results and act on them later. So I pause, stop and destroy the controller before returning `main`, the way the host would end a finished activity. Tests that use this helper, such as the new chat tests, should check that Main is reached and that nothing from loading fires afterwards.